The GeoPoint API is being tidied so that its names say what the methods do. The earth-radius accessor becomes getEarthRadius, the coordinate setter becomes a plain set overload, and the heading helpers get clearer names. MapTransform still calls the old names and so no longer lines up with GeoPoint. Bring its call sites up to date so the class builds against the current API. The projection math, resolution and bounds results must come out exactly as they do now.

MapTransform reads the earth radius in three places. It goes into terW while it works out the azimuth terms. It goes into dX on the fixed-point resolution path. And it goes into the long-division fallback in the catch block, the one that drops the fraction. Each of these calls GeoPoint.earthRadius(). The bounds routine near the end builds four corners by calling eachScreen.setCoordinates(xs[i], ys[i]) on a reused GeoPoint before it passes each one to toScreen. GeoPoint now spells these getEarthRadius and set. getEarthRadius is already in use inside GeoPoint's own bearing code, and Route and EdgeOffset move to it as well. So the fix here is only a rename at the call sites. None of the arithmetic changes.

I could keep the old names alive as deprecated wrappers in GeoPoint. That would leave two spellings of the same thing and put off the cleanup, so it is better to switch the callers directly. One edge case needs care. GeoPoint.set is overloaded, because EdgeOffset calls it with a single GeoPoint argument. The two-int call must resolve to the overload that sets longitude and latitude in that order, as setCoordinates did, and I still need to check that it does. I should also check that getEarthRadius returns an int, the same type as before, so that the long casts in terW and dX and the ones around the fallback division behave exactly as they do now.

Other callers of the old names probably exist and also need updating. A test should pin down the resolution value on both the fixed-point path and the fallback path. It should also fix the four corner points of the bounds, so a wrong overload or a swapped axis shows up.